When a download request fails or times out, the status label still changes to "Downloading..." while an error toast appears, so the screen contradicts itself. The status should only say it is downloading when a real URL arrived and a download actually proceeds.

Right now invoke in HomeActivityPerformDownloadCallback writes "Downloading..." into homeActivity.pleasewait first, and only then checks whether url equals "Error:" or "Timeout occurred:". On those sentinel values it shows an "error" toast and returns, but the label has already been overwritten. The existing comment even admits this ordering. The fix is to move the assignment below the early return, so the error path leaves the label untouched and the success path behaves exactly as before, setting the text just before extractVideoIdFromUrl runs. I'm not adding a separate failure message to the label here. Whatever it showed before, probably a "please wait" prompt, stays on error, and that may still need a look.

A test should call invoke with "Error:" and with "Timeout occurred:" and assert the label text is unchanged and the toast shows. It should also pass a normal URL and assert the label reads "Downloading..." and videoId is set.